The query utilities keep their own copies of the same date and time pattern strings and repeat small helpers, such as alias-keyed join maps and SQL placeholder builders. Each date pattern should be defined once and shared, so formats cannot drift apart between classes.

UserDateTimeUtil declares a private DATE_TIME_FORMAT of "yyyy-MM-dd HH:mm:ss" only to pass it to ReportTimeZoneUtil.transferUserDateTimeFormat together with the user's time zone. QueryEntityUtil has the same string and a "yyyy-MM-dd" pattern. HRDateTimeUtils already exposes YYYY_MM_DD_HH_MM_SS and YYYY_MM_DD, so I'll drop the local constants and reference those instead. The method signature and its ParseException stay as they are. I still need to check that HRDateTimeUtils is reachable from this class's package. If it isn't already imported, an import has to come with the change.

I'm doing the same cleanup in the sibling classes. QueryEntityInfo gets one alias-to-join map that the parsers share. The multi-lang loader reuses HRMulBaseDataQuery.getParamString, which means that method has to drop its private modifier. A test should pin the returned Date for a user zone that differs from the system zone, and it should check that the pattern text is still exactly "yyyy-MM-dd HH:mm:ss".